The calendar presenter works correctly, but it is hard to read. Several locals and parameters have meaningless names: a boolean called `z`, a list called `arrayList`, a parameter map called `hashMap`, a second `attribute2`, and an organization indicator that is only called `flag` in two public methods. Anyone maintaining the due-event grouping or the content-click routing has to trace each value to learn what it means. I want these names to state their purpose, especially whether the course is an organization. Nothing the presenter computes, builds or opens should change.

The present code works, but many of its names carry no meaning. `isCalendarEmpty` starts a boolean `z` at true and sets it to false when any event list in the map is non-empty. The conversion from `DueEvent` lists to `CourseCalendarModel` lists collects into `arrayList`. `buildDueSections` and `loadCourseCalendar` both take a boolean named `flag`. In the first it goes to every `CourseCalendarContentItem`. In the second it goes to `CourseDataCallable`, `CourseCalendarCallable`, `CourseCalendarSubscriber` and `StartableTask`. The click handler fills a `HashMap` named `hashMap` with the keys for each component URI. The graded discussion group branch names its attribute `attribute2`.

The fix is to rename each of these after its role: `empty`, `models`, `params`, `attribute`, and `organization` or `isOrganization` for the boolean. That last one matters most. A caller of `buildDueSections(map, true)` cannot tell today what `true` means, while the click handler already reads `this.view.isOrganization()` and writes it under an "is_organization" key. Taking the boolean's name from that existing vocabulary ties the two together. I am keeping the method signatures, types and control flow exactly as they are, including the raw `ArrayList`, `HashMap` and `TreeMap`. Changing generics or restructuring the branches would turn a rename into a behaviour review, and that should be done separately.

Renaming `attribute2` to `attribute` is only valid because of scoping. The first `attribute` is declared inside the `GRADED_DISCUSSION_THREAD` branch. The second lives inside the `else if` branch for `GRADED_DISCUSSION_GROUP`. Those are sibling blocks, so the names do not clash. `models` is also used in `buildDueSections`, but that is a separate method, so no clash there either.

Shadowing is the real risk with the other names. I still need to check whether the presenter or `BbPresenter` has fields called `organization` or `params`. A new local or parameter with one of those names would hide the field inside its method. That does not change behaviour as long as the method never meant to read the field, but I want to confirm it.

The anonymous `CourseCalendarSubscriber` inside `loadCourseCalendar` needs more care. It reads `courseId` and the boolean by simple name. Java resolves a simple name to an inherited member field of the anonymous class before it looks at a captured local of the enclosing method. So if `CourseCalendarSubscriber` or one of its supertypes declares a field called `isOrganization`, the rename would quietly change which value goes to `StartableTask`. I have to look at that class hierarchy before settling on `isOrganization`. The call `this.view.isOrganization()` is a method invocation, so it cannot collide with the parameter. Since the only renamed public parameters are method parameters, no callers have to change. Java call sites do not bind by parameter name.

This is a pure rename, so the existing behaviour is what tests should pin down. `isCalendarEmpty` should return true for null, for a null event map, and for a map whose lists are all empty, and false when any list has entries. `buildDueSections` should return an empty list for a null map. It should give each section a header count equal to its number of items and pass the boolean through to every content item. For the click handler, a test can capture the URI handed to `openUrl` or `startAssessmentComponent` for an assignment, a graded thread with and without discussion enabled, and a plain file. It should assert the same keys and values as before. A test for `loadCourseCalendar` should check that the boolean reaches both callables and the follow-up task unchanged.